The video-to-GIF screen lets the user pick a start and end on a range seek bar, but the GIF made always covers the whole clip and ignores that choice. The output should cover only the selected range, so users can turn just part of a video into a GIF.

Right now the "video_to_gif" branch of ShowProgressActivity reads the resize height, width and frame rate from the intent, and videoToGif builds an FFmpeg command with only -y, -i, -r, the scale filter, -preset, the output path and -hide_banner. Nothing tells FFmpeg where to start or how long to run, so it converts the full video whatever the range bar says. I'll have VideoToGIFActivity pass the selected min and max as "min_value" and "max_value", and set "video_duration" to max minus min so progress reporting matches the shorter job. On this side I read those extras into minValue and maxValue. I probably need to check those fields are declared on the activity.

The seek bar values look like milliseconds, so I divide by 1000f and put -ss and -t ahead of -i. That seeks the input quickly, and it is simpler than a trim filter chained onto the existing scale filter. A range of zero length gives -t 0, which is worth a look. The test should drag the range to the second half of a 2 s clip and expect about 5 frames at 5 fps, still at 160 by 120.